The sticker view holders load remote images through an in-house ImageLoader/CacheStrategy wrapper instead of calling Glide directly. ContentViewHolder's thumbnail load should go straight to Glide, keeping the same behaviour: full disk caching, center crop, no animation, and the memory cache still in use.

ContentViewHolder reloads its thumbnail only when the cached tag under R.id.a7 differs from the profile type, so rebinding does not flicker. The load goes through ImageLoader.with(...) with dontAnimate, diskCacheStrategy(CacheStrategy.ALL), centerCrop and skipMemoryCache(false). The other view holders make the same switch to Glide, so this one has to follow or it keeps depending on the wrapper. Some of those holders call cacheStrategy(...) rather than diskCacheStrategy(...), which is probably the wrapper's own naming. Here the call already reads diskCacheStrategy, so the builder chain stays the same.

I'll import Glide and DiskCacheStrategy, call Glide.with(context), and map CacheStrategy.ALL to DiskCacheStrategy.ALL. I'll leave the tag check and updateTag as they are. Whether the ImageLoader wrapper can be deleted once every caller has moved still needs a look. A test should confirm that the thumbnail is requested only when the type tag changes and that repeated binds with the same type do not reload it.